In the order history list and the review list, the rule that a recycled row shows the default avatar until its own image arrives is written twice per adapter, once for rows with a URL and once for rows without. The image targets also carry a row position that appears unused. Please tidy this so every bind resets the avatar the same way, with no change in what users see.

In the order history adapter, the bind step branches on getAvatarUrl. With a URL, it puts ic_no_avatar on the avatar, creates a CustomTarget with the current position and starts the Picasso load. Without one, it clears the avatar's tag and sets ic_no_avatar. Both paths end with the placeholder, and the URL path then puts the new target in the tag, as the review adapter also does. So the reset to a known state is really unconditional, but it is written as two half-copies. The review list adapter has the same split, and its comment about recycled rows sits only on the no-URL branch, which makes the guard look like it applies there alone.

I'll clear the tag and set the placeholder once, before the URL check, and keep only target creation and loading inside it. When there is a URL, the tag is set to the new target right after, so behaviour should not change. CustomTarget's neededPosition and its constructor look unused. Stale callbacks are probably rejected by the tag-identity check (as in the review adapter's onBitmapLoaded), not by position. I'll search both files for readers before dropping them. The Picasso tag(position) call stays. A test should bind a row with a URL, rebind it to a row without one, and confirm a late bitmap from the first load never lands.